The preferences helper and AppHelper have ended up with inconsistent, hard-to-read method names. For example, string-list access is spelled getListString/putListString in some adapters and getList/putList in others. The TV check is called isTvDevice, and several task-state queries have names that don't say what they mean. The helpers should be renamed so that every caller uses one clear, consistent vocabulary. In DetailAdap, the chapter list must keep working exactly as before against the renamed helpers: the DOWNLOAD and RECENT lists and the TV focus highlighting.

In DetailAdap, the chapter adapter reads and writes string lists in prefs under two keys. When every chapter of a manga is cleared, it cancels the manga's task and removes the name from DOWNLOAD. When a chapter is opened, it moves the manga name to the front of RECENT by removing it and then inserting it at index 0. It also checks whether the app is running on a TV to decide whether to attach a focus listener that swaps the row background between selectedColor and backgroundColor. These calls go through getListString, putListString and isTvDevice. Elsewhere the same operations are spelled getList/putList, which suggests the prefs helper currently exposes two names for one thing.

The helpers are being renamed across the project: getStringList/putStringList, isTelevision, isTaskAbsent/isTaskPending, deleteAccountData, checkVipStatusAsync, ImageLoaderTask, and SettingItem.iconRes. This file only needs the five call sites updated to match. I could keep the old names as deprecated aliases, but that would keep the very duplication this work removes, so the call sites should simply move to the new names. Behaviour should not change here. The remove-then-insert ordering in RECENT stays the same, and so does the removal of the name from DOWNLOAD after cancelTask.

Other adapters and fragments need the same treatment, and a project-wide search for the old names should come back empty before the build compiles. Probably no existing test covers these adapters. A useful test would check that getStringList and putStringList round-trip a list, and that a name already in RECENT ends up once, at the front.